The helper class that stores app preferences is named ActivityHelper. These preferences include the guide/first-launch flag, the saved PIN and activation code, the notice ID, the saved trader ID, random keys and the chosen quotation name. The name suggests an activity utility, not a preferences store, so readers of the activities and tests are misled about what they are touching. The class should carry a name that says it wraps shared preferences, and every caller should use that name.

Today the callers construct ActivityHelper with a Context and use it only for stored values. SplashActivity calls isFirstIn, and GuideActivity calls setShowGuide(false) when the guide is done. The account and trade tests read getNoticeID, getActiveCode, getSavedTraderID, getRandomKey and getQuotationName, and they write through savePinCode and setShowGuide. SplashActivity even names its local variable sharedPreferenceUtils, which shows what the class really is. I will rename the class to SharedPreferenceUtils in the same utils package and keep every method name and signature. That makes this a pure rename with no change in behavior. I am not splitting it or adding a new facade, because the callers use one object for everything and splitting would only spread the churn.

Every import and constructor call of ActivityHelper has to move. In this test class that means the notice-ID check after login, the active-code check after activation and the isFirstIn check after the guide. The other tests, the step helpers, GuideActivity and SplashActivity change as well. In SplashActivity the import order shifts so SharedPreferenceUtils sorts after ActivityLocator. Anything else that still references the old name, including the class file itself, still needs a look so the build does not break. The existing tests already check the values these methods read and write. If they pass unchanged apart from the new name, that confirms the stored keys and defaults are untouched, for example the empty string returned for the active code and the trader ID after a failure.